The Facebook share buttons in the launchpad contest detail list, and in several other launchpad screens and lists, do not register any callback before their content is set. Every share button should be registered with the Facebook SDK so sharing from these rows behaves consistently.

Right now, in ContestDetailLazyLoadAdapter's getView, when a new row is inflated the holder finds the ShareButton by R.id.share_btn and stores it. The row later gets its share content, but the button is never registered with a CallbackManager. The same gap exists in the other launchpad adapters and activities, so I want to fix all of them together. Activities that already hold a callbackManager field, like LaunchpadHome, LancpdContestDetail and LcpadContEntSuc, can pass that field in. An ArrayAdapter has no such manager, so here I create one with CallbackManager.Factory.create() and pass a null callback. That is only a registration; no result handling is wired up.

I register at inflation time, inside the branch where the holder is built. Recycled rows keep their registration through the tag, so I don't register again on every bind. The new CallbackManager import is needed. A test should check that a freshly inflated row's share button is registered once and still shares correctly after its view is recycled.